The coupon list test does not check that an expired coupon hides its send action. Each row is checked for its text parts and for the "已过期" marker, but nothing fails if an expired coupon still offers "发放", or if a valid one loses it. I want the test to pin down both directions: every non-expired coupon shows "发放" and every expired one does not. The expiry condition is also written out in several places and should be stated once. The helper that collects coupons inserts at the front and then sorts, which is confusing and should be made plain.

Today the list test walks the server's coupons for each type. For every row it asserts that the row text contains the face value, remark, expiry line, used/total count, type label and merchant restriction. It then asserts that "已过期" appears exactly when `LocalDate.parse(c.expiry).isBefore(LocalDate.now())`. That same expression also appears in two other tests, in the loops that skip to the first usable wash coupon: one wants a coupon with no allots, the other a coupon that has allots. Three copies of one date rule can drift apart, so I'll put it in a small static `expired(State.Coupon)` helper and use it in all three places. The missing behaviour is the send button. The row should read "发放" only when the coupon has not expired, so I'll add a second assertion next to the "已过期" one that `row.contains("发放")` equals `!expired(c)`. Together the two assertions tie both labels to the same condition. This assumes the row text used here includes the button label. It probably does, because the other parts are matched the same way, but I'll confirm how the row string is built.

The `coupons(int type)` helper currently inserts each match at index 0 and then sorts by id descending anyway. The front insertion does nothing useful and suggests an ordering the sort overrides, so a plain `add` is clearer and returns the same result.

Edge cases: a coupon that expires today is not before today, so it counts as valid and should show "发放". That matches the existing `isBefore` rule. I'm keeping the rule unchanged rather than switching to a not-after comparison, so behaviour stays the same. Both picking loops keep their current meaning and only read the helper.